The home screens lean on helper classes whose names say nothing about their role: numbered preference helpers (PrefsHelper3 and its siblings), a numbered ad listener (InterstitialAdListener3), a "DictionaryFragment" that actually hosts the business word list, and a separate record type per module for what is probably the same task row. TaskContract.taskListener is not a listener at all; it holds the current record. This makes the modules hard to tell apart and easy to misread. The names should say which module each piece belongs to and what it holds, with no change in behaviour.

Today busi_HomeActivity does three things. In onCreate it takes the installed-app count as a baseline, stores it under "install_app", and resets "click_count" when the stored "date" differs from today. The default "0" never matches, so the first launch resets it too. It then hosts a DictionaryFragment. In onResume it reads the baseline back and loads the task rows from the cursor into AppRecord objects. It points TaskContract.taskListener at the row found by TaskContract.taskIndex, or at null when the position is negative. Finally it builds an interstitial with an InterstitialAdListener3, to be shown after 3000 ms if it has loaded and the user came back from the details screen.

None of that is wrong in behaviour. The names are the problem. "3" in PrefsHelper3 and InterstitialAdListener3 only tells them apart from the copies used by the anatomy and account modules (PrefsHelper4, PrefsHelper2, AdLoadListener, AdListenerImpl). "Dictionary", "Word" and "WordList" fragments hide which subject each one serves. The worst one is taskListener: readers reasonably expect a callback, but it holds the row for today's task. The details screen's comment even says it "sets taskListener and currentApp together", which only makes sense once you know it is a record.

I want the names to carry the module: BusinessPrefs, BusinessHomeAdListener and BusinessWordsFragment here, with the Anatomy and Account equivalents in the other screens. I also want one row type, TaskRow, in place of AppRecord, WordRecord and TaskRecord, and the static field renamed to currentTask. Adding comments next to the old names would leave the confusion at every call site. Merging the three preference helpers into one shared class is tempting, but they may differ. The account one uses putIntPref and had its counter named counter, so I only align names, renaming that field to installedAppCount, and do not merge. Unifying the row types assumes they all wrap the same cursor columns. I still need to confirm that before collapsing them, because their constructors all probably take the cursor.

The edge cases are about persisted and shared state. The preference keys "install_app", "date", "click_count", "title" and "desc" must stay byte-for-byte the same, or existing installs would lose their baseline and click count. TaskContract.packageNameColumn and taskIndex stay as they are. Every reader and writer of the static field has to move to currentTask in the same change. That includes the details screens, which rely on it being non-null only when currentApp is set. Otherwise the build breaks, or a stale reference stays behind if something is reflected on. BusinessWordsFragment.searchResults and resultCount are read from busi_Details, so the fragment's statics keep their names and only the class name changes.

Beyond this file, the change covers busi_Details, anato_HomeActivity and its details screen, acc_HomeActivity and acc_Details, plus the helper, listener, fragment and row classes themselves. It should also cover any layout or manifest reference to a renamed class, which still needs a look, along with ProGuard rules if any name these classes.

For tests, compilation catches most of it. I also want a check that onResume sets currentTask to the row at the taskIndex position and to null when the index is negative. Another test should confirm that a stored date different from today resets click_count to 0 while an equal date leaves it alone. A third should check that "install_app" written in onCreate is what onResume reads back.